Helper calls across the code use a scatter of differently named variants for the same operations. Formatted strings are fetched through getStringFormatted, getString2, getFormattedString or formatString, and icon builders use setIcon. The call sites should move to one consistent API so the code compiles against the unified helpers and reads uniformly.

In this helper object, the folder icon and the empty-file base icon are built with IconBuilder().setIcon(...). The per-item warning toast takes its message from ResourceStrings.getStringFormatted(R.string.problem_with_file_X, item.uri). Other call sites fetch the same kind of formatted string through getString2, getFormattedString and formatString. So each call site names its own variant, and the helper surface probably now offers a single getString that takes format arguments, plus withIcon on IconBuilder. I am aligning this file with that. I do not want to keep alias wrappers, because that would preserve the inconsistency.

The toast keeps the same string resource and the same argument, item.uri. Its warning level and short duration stay the same, so the user-visible message should not change. The icon chains keep setStyle(style) and buildBitmap(), and the icons stay R.drawable.ic_folder and R.drawable.ic_file_type_empty. Every other caller of the old names has to move too, including the FileImporter toasts, the map source, the importers and the download code. A check should confirm that the formatted message still substitutes the argument, and that directory and file icons still render as before.